The signature screen reaches the shared invoice repository through a differently named field on the delegate holder than other screens and workers do. Every caller should use one consistent handle, so the code builds and they all query the same repository instance.

When the screen opens, it casts `DelegateHolder.getInstance().repository` to `InvoiceRepositoryImpl` and calls `getAllSignature(businessCreateTime)`. If that list is empty and `signatureExtra` is empty, it opens the add-file dialog through `DialogUtils.showAddFileDialog`. Other callers reach the same object as `repository`, `invoiceRepository`, `documentRepository`, `invoiceRepo` or `target`. `InvoiceActionRunnable` already uses `target`. The holder probably exposes only one of these, so the others either fail to resolve or point at something else. I still need to look at `DelegateHolder` itself to confirm.

I could add alias fields to the holder so every old name keeps working. That would preserve the confusion, though. Instead I'm pointing each caller at `target`. Here that is a one-word change: the cast, the empty check, the extra check and the dialog callback all stay as they are. Other call sites need the same rename. Some also switch their write calls to `blockingGet()`, but this file only reads.

A test should pin down two cases. With no saved signatures and no extra, the dialog opens. When signatures exist, it does not.